The RAM lines in the hardware screen build their "MB" labels in a cluttered way: one call wraps an already-built string in a second String.valueOf, and the other adds redundant parentheses. The code should read plainly, with the displayed text exactly as it is today.

Right now tvRamValue gets String.valueOf(String.valueOf(Util.getTotalRAM(...)) + "MB"). The outer String.valueOf receives a String that is already built, so it does nothing. tvRamAvailableValue wraps its concatenation in an extra pair of parentheses. Neither one changes what is shown, but both make a reader stop and wonder whether some conversion is going on. The comment above these lines says there is none: the numbers are shown whole, followed by "MB".

I'll cut each expression down to String.valueOf of the util result plus "MB", with spaces around the plus, so the two lines match. I'm keeping String.valueOf instead of relying on implicit concatenation because it states the conversion explicitly and keeps the number-to-text step obvious. I'm not adding unit formatting, because that would change behavior. The rendered text stays byte-for-byte the same. A test, if any, only needs to check that the labels read as the number followed directly by "MB".